The home tab (首页) opens every row as a long article, yet today its list can contain an ordinary diary. A diary posted into a channel picked from the list shows up on the home feed, and tapping it opens the article screen for something that is not an article. The home feed should list only long articles. Diaries should still appear in the community tab and under the user's own entries. The operator's two home banners should show alongside the foster-family entry in the top banner.

Right now the community test posts "Morning walk with Lucky" as a diary into a channel picked from the list. It then opens MainTabFragmentAct, refreshes `xRefresh_View`, and asserts that the diary text appears in the tab 0 list, in community, and in mine. That assertion treats the mixed feed as correct. The home list's click handling opens each row as a long article, so a diary in that list leads to the wrong screen. The fix probably belongs in whatever builds the home feed's items: it should keep only `HomeLog` entries whose `getFlags()` is 2, the article flag. The alternative is to branch the click handler by flag and open diaries elsewhere. I'm not taking it, because 首页 is meant to be an article feed and the diary already has two places to show.

I'll rename the test so it states the new behaviour, and it needs several checks. After the refresh, the home list must not contain the diary text. Every data row must carry flag 2, and the loop over rows has to skip header and footer views, using `getHeaderViewsCount()` and `getCount() - getFooterViewsCount()`, so banners and load-more rows aren't cast. Clicking the first data row must start `ArticleDetailAct`. If the filtered list came back empty, that click would have nothing to open, so the fixture data probably needs at least one long article for the home feed. That fixture still needs a look. The community and mine assertions stay as they are.

The operator fixture also changes. Besides `rec_family`, the test now expects `banner_rec_family` and `banner_center` to be visible. The medal fixture gains a third operator medal, 爱心寄养家庭, which takes applications, and the medal test's expected name follows it. Other fixtures and screens that read the home feed may need the same review.